The confirm-login-mode dialog's click handler checks whether the user is logged in, and signs them out, through numbered static helpers on FingerPrintSettingsFragment whose meaning is unclear. It should read the session's login state directly and ask the fragment to sign out, like its sibling listeners. Behaviour must stay the same.

Today onClick reads "preferred_login_mode" and sets wasLoginSetToFp from access$3700() together with a "fingerprint_login" match. It then unenrolls locally, refreshes the switch, and, if access$3800() and wasLoginSetToFp both hold, calls access$3100(fragment). The names say nothing. Two different accessors seem to return the same logged-in flag, so nobody can tell what the condition means. I am replacing both with AppSession.getInstance().loggedIn and the call with fragment.signOut(). I keep the login-mode read before unenrollLocal(), so the later check still sees the mode the user had before the change. I also keep the second login check, so a user who is not logged in is never signed out.

ConfirmDisableFingerprintListener and FingerprintSwitchClickListener get the same treatment. signOut and showDialog must be reachable from the package. I still need to check that. The numbered helpers can go once nothing calls them. A test should cover three cases. A logged-in user in fingerprint login mode who confirms ends up unenrolled and back at LoginActivity. A user in another mode stays logged in. A logged-out user is only unenrolled.